The shared helper class in the app package is called `AppUtils2`. That name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. Code all over the app calls it for info dialogs and network checks, so readers keep having to open it to see what it does. It should get a clear, descriptive name everywhere it is used. Behaviour, including every dialog and message, must stay exactly the same.

`PromoActivationTask.onPostExecute` imports `com.rensario.encchat.app.AppUtils2` and calls its `showInfoDialog` in three branches. In the `notFreeTrialCode` branch it shows the dialog, then clears every stored event and calls `refreshNotification(-1)`. In the `expiredCode` branch it removes the campaign first, then shows `promo_expired` and refreshes with the campaign id. The default branch only shows `dialog_trylater`. The helper itself is fine; only its name is the problem. The same class is also used for `isNetworkConnected`, in the adapters package.

I'm renaming the class to `Validator` outright. I'm not leaving `AppUtils2` behind as a thin forwarding wrapper, because that would keep the confusing name alive and let new code keep using it. The rename is mechanical: change the import and each qualified call in this file. The same applies to the runnables in the celcom, activities and ui.screen packages, the row delete listener, the contact check, the profile upload callback and the connection check task. The order of calls inside each branch stays as it is, so the dialogs and event clean-up behave as before.

Anything that refers to the old class by string still needs a look, for example shrinker keep rules. Tests should pin down two things. The build must compile with no remaining reference to `AppUtils2`. Each promo result branch must still show the same string resource and do the same event removal or clearing as before.